The test suite repeats the same setup code across many test classes, and some of it relies on reflection into app internals. One case is the DemoServiceTest step that simulates a fresh process by clearing KeyStoreHelper's singleton. This should go through one shared test helper, so the tests stay short and don't each depend on private fields.

Today DemoServiceTest simulates a new process by reflecting into KeyStoreHelper's private static "instance" field and setting it to null. It then calls Config.resetInst().init(context, PLATE) and checks that the key device and its key survive. The reflection ties the test to a private field name. The same "restart" idea probably belongs with the rest of the shared test setup in TestApp, which other test classes are already being moved onto (logInToMain, row, colourOf, text).

I'll replace the reflection block with a call to TestApp.newProcess(), then drop the now-unused KeyStoreHelper and Field imports. I'm keeping the explicit Config.resetInst() call in the test for now. newProcess still needs to clear the KeyStoreHelper singleton and leave the preferences and keystore untouched, because the comment and the assertions depend on exactly that. The assertions on isKeyDevice() and mKeyDevice stay as they are, and they are what pins down that persistence.